Rotating the device while on the support screen leaves two help pages stacked in the content frame. The fragment manager restores the first one, and then another copy is added on top. After a turn, only one help page should be there.

Right now SupportActivity's onCreate always adds startingFragment into R.id.frame and commits. On a configuration change the FragmentManager already restores the fragment that was in that container. Then onCreate adds a fresh one, so the frame holds two. That probably also doubles back-press handling and wastes work. The usual fix is to add the starting fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that over removing and replacing whatever is in the frame, because replacing would throw away the restored fragment's state. The back-press callback registration after it should stay unconditional, since the callback belongs to the new activity instance.

To pin this down, I'll add a Robolectric test in SupportTest. It builds SupportActivity, calls setup() and then recreate(), counts the fragments in getSupportFragmentManager().getFragments() whose id is R.id.frame, and asserts exactly one. Counting by container id keeps the test independent of which fragment class is the starting page.